When a player takes a sign back off a sign post or a steel sign post, the server drops it, but the client keeps drawing it. The update sent to the client carries no sign entry, and the client treats a missing entry as "no change". A save that has no sign also leaves an existing sign in place when it is loaded. The missing entry should mean "no sign" everywhere, so that taking a sign back removes it from view on both kinds of post.

Right now `loadSignBlock` in both `SignPostBlockEntity` and `SteelSignPostBlockEntity` reads "SignBlock" as a string. An absent key reads as "", and in that case the method returns early and leaves `signBlock` as it is. `saveSignBlock` writes nothing when there is no sign. `onDataPacket` goes straight through `loadSignBlock`. So once a sign is removed on the server, the update packet has no "SignBlock" entry and the client's entity keeps the old sign. The comments even describe this as the intended behaviour.

I could write an explicit marker for "no sign" when saving. It is simpler to make the empty string mean null on load, because absent and empty already read the same way. That change goes in `loadSignBlock` of both entities. `saveSignBlock` can stay as it is. A block without a registry name also writes nothing, so it now loads back as no sign instead of keeping the old one, and its comment needs updating to say so. The comments in `loadSignBlock` and `onDataPacket` need the same update. I should probably check whether other code calls `loadSignBlock` with partial NBT and depends on the old "keep" behaviour.

The existing test in PostsTest already places a sign, sends it to the client, and checks where it is drawn. I'll extend it. I place a steel sign post one block east, put a stop sign on it, and confirm the client sees it there. Then a sneaking player uses an empty hand on both posts. After one tick, neither client block entity should report a sign. This covers the packet path for both classes.